After a failed device load for an LSAN zone, the zone keeps its LsanDevicePort error even when a later load succeeds, so the view goes on showing a problem that no longer exists. A successful load should drop that stale error and leave errors of other kinds in place.

Port, GigEPortImpl and LsanFabricImpl each carry their own copy of clearErrorsFor. Each copy walks getAllErrors, keeps the entries whose class name differs, calls clearAllErrors and re-adds the kept ones with addError. LsanZone does not declare the method, so LsanDeviceFactory.setDevicesForZone has no way to clear the old error. It only adds an ErrorInfo when the load throws, and nothing ever removes it. Rather than paste a fourth copy into the zone implementation, I will put one clearErrorsFor in DomainObject and delete the three duplicates. The base version removes matching entries from childErrors in place and also nulls selfError when its class name matches. Rebuilding through addError could probably file entries differently from where they started.

I will declare the method on LsanZone and call it right after getLsanDevicesForZone returns without an exception. The zone implementation probably extends DomainObject, but that still needs a check, as do any callers of the removed copies. A test should record a failure, then succeed, and find no LsanDevicePort error on the zone while an error of another class name stays.